The post analytics screen that draws the bar chart of post report data no longer fits the rest of the codebase. It talks to the charting library through short, unreadable names that are not the library's public API. Its layout id override does not match how the base fragment now declares it. Its result observer's `when` is probably not accepted as written. The wanted outcome is a fragment that builds against the real chart library and the current base fragment, and still renders the same chart. The screen is part of the reports area, so it has to keep working.

`PostAnalyticFragment` builds its bar chart in `bindChart()`. It imports types such as `g.b.b.a.c.h_2`, `i_2`, and `g.b.b.a.d.a`, `b` and `c`. It calls methods like `g(false)`, `F(true)`, `Z(...)`, `E(0f)`, `N(...)`, `J(...)`, `V(...)`, `e(...)`, `u/t/s` on the bar data, and `f(1500)` on the chart. It is unclear what these names are meant to resolve to. They are not the names the charting library exposes, so the file cannot be read or compiled against it. I want the fragment to use the library's real classes and setters, with the same configuration and the same behaviour.

I can work out the intended calls from how each one is used. The boolean call made on `description`, `legend` and `axisRight` hides those parts, so it is `setEnabled(false)`. The boolean call that the left axis gets with true and the x axis gets with false is `setDrawGridLines`. The other boolean on the x axis is `setDrawAxisLine(true)`. The calls taking a `typeFace` or a colour are `setTypeface` and `setTextColor`. The enum arguments are the Y axis label position `OUTSIDE_CHART` and the X axis position `BOTTOM`. `E(0f)` on the left axis is `setAxisMinimum(0f)`. The entry, data set and data types become `BarEntry`, `BarDataSet` and `BarData`. The data set gets `setColor` and `setValueFormatter(WholeNumberAxisFormatter())`. The bar data gets `setValueTypeface`, `setValueTextSize(15f)` and `setValueTextColor`. The x axis gets `setValueFormatter(PostAnalyticAxisFormatter(...))`. The final `f(1500)` is the entry animation, `animateY(1500)`. I am keeping every literal value as it is: 15f, 0f, 1500, and the colour resources `text_black_white` and `background_orange`.

I could wrap the chart setup in a helper or move it into the view model. That would change more than needed and would make it harder to confirm the chart looks the same. A direct one-to-one rename is the lower-risk choice.

The x positions need care. Each bar's x is its index in `viewModel.postReportData.data`, and `PostAnalyticAxisFormatter` maps that same index back to the entry's `from` date. The entries loop has to stay on `withIndex()` over that same list, so bar 0 is still labelled with `data[0].from`. The loop also computes a local `date` that is never used. I am leaving it alone, because removing it is unrelated to this task.

Two more things need to change. The base fragment now appears to declare the layout id as a function rather than a property, since `ChatRequestFragment` is moving to `getLayoutId()` and `getScreenNameRes()` in the same way. So `layoutId` becomes `override fun getLayoutId()` returning `R.layout.fragment_post_analytics`. The result observer's `when` only handles some states and is probably checked for exhaustiveness over the result type. I am adding an empty `else` branch. It keeps the current behaviour: any unhandled state does nothing, and only the success branch stores `postReportData` and calls `bindChart()`. Other fragments that override `layoutId` will need the same change, and I should check them.

A test should pin down the chart as it is configured after `bindChart()`. The description, legend and right axis should be disabled. The left axis minimum should be 0 with labels outside the chart and grid lines on. The x axis should sit at the bottom with no grid lines and with its axis line drawn. There should be one bar per data item, and bar i should sit at x = i. The value formatter for bar labels should print whole numbers, so 12 shows as "12" and not "12.0". The x-axis label for index 0 should come from `data[0].from`.